When no face is found in the chosen photo, the "Face not Detected Please reselect Image!" toast fires from the background detection work, which can crash or misbehave instead of just informing the user. The editor's image handling is also being unified onto one working photo. Face detection should keep working with it, with landmark drawing and item application landing on that photo.

In the failure branch, FaceDetectTask sets errorMessage and calls Toast.makeText directly. That branch sits above onPostExecute and probably runs inside doInBackground, off the main thread, where a Toast cannot safely be created. I'll post the toast through studio.runOnUiThread and leave the errorMessage assignment and the logging where they are. I'm not moving the toast into onPostExecute because the rest of the failure handling there stays as is, and wrapping the single call is the smallest fix.

The editor is also changing underneath this task. Other code already points at editor.photoBitmap: FilterProcessor copies native slot 2 into it, and BrushOverlay's new adjustment path renders on owner.photoBitmap. So the landmark overlay Canvas in the success branch has to draw on photoBitmap rather than baseBitmap, or the points would go to a bitmap that is no longer shown. The item-list call becomes applyAllFilters with the same arguments (1, AppData.selectedItems, 0, false). It still runs before the success and failure branches split, as the comment there says. Every remaining caller of setItems, baseBitmap and image across the project still needs checking. A test should cover two things: a no-face image shows the toast on the main thread without crashing, and a detected face gets its landmarks drawn onto photoBitmap.